The downloaded PDFs screen reads the ids of disabled or deleted courses whose downloads are not yet checked, and marks a course checked, through a preferences helper. That list should instead come from the signed-in user's stored session, so the adapter gets the right ids and a checked course stays cleared.

Today the fragment gives its download adapter the normal and folder-wise lists from prefsHelper.getUnCheckedDisabledIds(), and setCheckedState forwards to prefsHelper.setCheckedIds. The session class is gaining getUnCheckedDisabledIds and setCheckedIds, backed by a JSON value under "unchecked_disabled_ids". So I am pointing both calls at networkHelper. I still need to confirm that networkHelper exposes these two methods with the same signatures and reaches the session store. Keeping the same method names means the adapter wiring does not change. The fragment also imports EnqueueErrorCallback, probably so that a download that cannot be queued gets logged the way EnqueueSuccessCallback handles success. I need to check where it is passed.

On edge cases: a missing or unreadable stored value returns a model with empty lists, so the adapter never receives null. The boolean that setCheckedState passes through chooses the folder-wise list when true and the plain list otherwise, so the caller has to mean that. Tests should cover a save-and-read round trip, removal from the correct list only, and empty lists when the stored value is malformed.